The area code picker screen has no Java setup: its onCreate is declared native, so the screen's layout, title and click handling live outside the app's readable code. The picker should be wired up in plain Java like the other activities. Tapping a row returns the chosen code, the back button closes the screen, and tapping the title scrolls the list back to the top.

Right now AreaCodeActivity declares onCreate as a native method, with only a comment saying the initialisation happens in native code. Nothing in Java inflates the layout or finds the TitleBar and the AreaCodeLetterLocationView, even though both fields exist. Other activities such as Feedback, Avatar, Browser and Setting are getting the same treatment, so this one should match them.

I will write a normal onCreate. It calls super.onCreate, then setContentView with R.layout.area_code_activity, and finds title_bar and area_code_letter_location_view by id. That needs an import of com.yy.android.tutor.stuonetoone.R. I also set the title from R.string.area_code_title. I attach three listeners: AreaCodeActivity$1 on the letter view to return the tapped code, before the title is set, then $2 on the left title button to close and $3 on the title to scroll back to the top. Those listener classes, the layout ids and the string resource have to exist with these names; I still need to check that they do. The order matters because the views must be found before listeners go on them. A test should open the activity and check three things: the title text appears, a row tap sets a result and finishes, and back closes the screen.